The expandable interface now requires panels to report whether closing collapses them to their header or hides them. It also requires them to report and set whether they are expanded, and to re-lay themselves out for new content. The slideable view widget does none of this, so callers cannot ask it whether it is open or open it by a simple flag. It should support all of these, collapsing by default.

SlideableViewWidget today only takes an ExpandState through setState. Going by its comment, setState relies on the enum order and ignores null. There is no remembered open state and no notion of close mode, so the new ExpandableView methods getMode, isExpanded, setExpanded and refresh have nothing to back them. I'll add a public mode field defaulting to COLLAPSE and an expanded flag. I'll make setState the single place that updates the flag: any non-null state records whether it is EXPAND, so drags, snaps and direct calls all keep it in sync. setExpanded(true) maps to EXPAND. setExpanded(false) maps to HIDE when the mode is HIDE and to COLLAPSE otherwise, then delegates to setState rather than duplicating the animation logic.

For refresh I'll post SlideAnimationRunnable with kind 1 to the view, so the drag bounds are recomputed after the next layout instead of measuring now. I should still check that kind 1 recomputes bounds. A null state must leave the flag untouched. Tests should pin that setExpanded(false) hides in HIDE mode and collapses otherwise, and that isExpanded follows setState.